The protected field in ActivityBase that holds the delayed progress-dialog runnable is misspelled as mProgressRunable. The typo makes the field awkward to find and reference from subclasses. It should be spelled correctly, and the show and hide behaviour of the progress dialog must stay exactly as it is.

Right now mProgressRunable is used in two places. showProgressDialog(int delay) posts it through mProgressHandler.postDelayed. The hide path calls mProgressHandler.removeCallbacks on it, which also cancels a show that is still pending. Both calls depend on the same object, so this is a plain rename of the field and its two uses. The Runnable body and the handler logic stay as they are. I am not adding a deprecated alias under the old name, because keeping two names would invite a subclass to post one and remove the other.

The field is protected, so subclasses in the project could reference it. Probably none do, but I still need to search for mProgressRunable across the codebase before renaming. A test should show that a delayed show cancelled by hideProgressdialog never appears, and that an uncancelled one still does.